Components register and look up services through several differently named entry points: ServiceCenter, Framework, Injection and ServiceRegistry. The pickle component still registers through ServiceCenter. Every component should register and resolve services through one shared registry so that lookups from other modules find them reliably.

PickleComponent's beforeAppCreate currently registers PickleService with ServiceCenter.getInstance().registerService, passing Lazies.lazyOf(PickleServiceImpl::new). Other components use ServiceCenter, Framework, Injection or ServiceRegistry, with varying method names. That is the problem: a service registered through one entry point is probably not visible to lookups made through another. PickleHelper, for example, resolves ChannelConfigService, so both sides of that lookup have to use the same registry. The new ComponentFramework keeps one map from interface to Supplier and offers registerService, getService and isDebug. I am switching this component's import and its registration call to ComponentFramework.getInstance().registerService and keeping the same lazy supplier, so PickleServiceImpl is still built only on first request.

I leave the PickleContext.init ordering alone, because PickleHelper depends on it. The remaining registration and lookup sites also have to move: User, ServiceInfo, Network, NewConnection, PickleHelper and NvwaURLBuilder. Any remaining callers still need a check. getService returns null when nothing is registered, so a test should show that ComponentFramework.getInstance().getService(PickleService.class) returns a PickleServiceImpl after beforeAppCreate and that no instance is created before that call.